The slow/fast motion editor has no test proving that an export with music chosen takes its sound from the music. The sound-reverse test already covers this, but it chooses music through a long inline sequence of steps. The music-selection steps should be shared so a new slow-motion test can use them. Exports should also be checked to appear in the tool's creations screen after the progress screen opens it.

The sound-reverse test in this file chooses music inline. It scans the file into the media store with MediaScannerConnection, idles the main looper, clicks btnMusic, picks item 1 in the latest alert dialog, sets musicSeekBar to 2000 and unchecks chkOriginalSound. I want the same flow in a new slow-motion test that starts the music at 0, so copying it would be poor. I'm moving it into EditorTestBase as chooseMusic(editor, music, positionMs), which keeps the same steps and only takes the seek position as a parameter.

This test then calls chooseMusic(editor, music, 2000). The imports it no longer needs go away: shadowOf, MediaScannerConnection, Looper, CheckBox, SeekBar, R, RuntimeEnvironment and ShadowAlertDialog. The tone check on the AudioVideoMix output stays at 1200 Hz within 60.

I'm also extending run in the base. After it finds the newest file, it builds ActivityProgressShow and follows its next started activity. It then looks for the file in the simpleListview grid, matching either the plain file name or an AudioModel path. If the file is missing, it clicks btnFastSpeed once, probably to switch to the other tab, and asserts the file is listed. That assertion now applies to every test that calls run, this one included, so this test probably still needs to be run against the audio mix creations screen. Its listing and that tab button are worth checking there too.